SecureChannelPluginImpl's overrides of getKey, install and prepare use raw and Object types. Callers lose the interceptor type and need casts. The signatures should carry the SecureChannelInterceptor and Configuration types of the SecureChannelPlugin interface, so the compiler checks how the plugin is used.

Right now SecureChannelPluginImpl declares getKey as a raw AttributeKey. prepare takes a raw Function1 and returns Object, and install takes an Object pipeline. All three are native, so only the Java-side signatures matter here. The Javadoc even says prepare returns "a plain Object". The interface these methods override is probably generic over an interceptor type. These raw forms would then erase that, and callers must cast what prepare returns before they can hand it to install. The plan is to type them as AttributeKey<SecureChannelInterceptor>, void install(SecureChannelInterceptor, HttpClient), and prepare(Function1<? super SecureChannelPlugin.Configuration, Unit>). That needs the kotlin.Unit import.

I keep the methods native and only sharpen their signatures; the bodies stay as they are. The Javadoc for prepare needs updating to say it returns the prepared interceptor. KtorAttestationPluginImpl gets the same treatment with AttestationCheckInterceptor, so the two plugin implementations stay consistent. I still need to check that the SecureChannelPlugin interface declares these exact generic signatures, or the overrides won't compile. A test should confirm that getKey returns the same key on every call and that prepare's result can be passed to install without a cast.